While empty files, empty folders or APKs are being deleted, the running "already deleted" count should update the text of the progress dialog that is already open. Today each update goes through the dialog's show path, so the progress display can misbehave instead of simply refreshing its message.

In CleanTask, kinds 3, 4 and the default branch (the APK case) format the matching prompt string with cleaner.deletedCount and pass it to confirmDialog.show. This task runs once per progress update, so show is called again and again on a LoadingAnimator that is already visible. That probably re-runs its display logic each time, when all that is needed is new text. Calling setMessage with the same formatted string fits better: the dialog stays up and only the count changes. I still need to check that LoadingAnimator has a setMessage that takes a String, and that show is called once before the first update, so that setMessage never targets a dialog that was never shown.

This Java code reads activity and deletedCount straight off the Kotlin FileCleaner, so I am marking activity, deletedCount and freedBytes with @JvmField. They then appear as plain fields instead of getters. confirmDialog is lateinit and should already be reachable as a field, but I will confirm that. The count adds up across passes, as FileCleaner documents. A test should fire several updates and check that one dialog shows the latest count.